The comment above the map-key check in the kind-resolution code says only string key kinds are accepted, but the check also lets other primitive key kinds through. Readers relying on that comment get the wrong idea of which map keys are allowed, so it should describe the real rule.

In the StructureKinds.MAP branch, the key descriptor is first unwrapped with unwrapNullable, so nullable keys are judged by their underlying kind. The rejection condition only fires when keyKind is neither a PrimitiveKind nor equal to PrimitiveKinds.STRING. Any primitive key kind therefore passes, not just strings, and the comment claiming "only string kinds" is simply wrong. I also need to say that PrimitiveKinds.STRING is accepted explicitly. Why that constant is described as the enum kind is unclear to me, so I'll mirror the code's two-part condition rather than explain it.

I could instead tighten the condition to match the old comment. But that would start rejecting maps with numeric or boolean keys that work today, which is a behaviour change nobody asked for. So I'm only correcting the wording; the condition itself stays as it is.

If tests cover this, they should pin both sides. A map with a non-string primitive key, nullable or not, must resolve without error. A map whose key has a structured, non-primitive kind must still throw.